The pull-to-refresh fragment base class calls its refresh frame through single-letter methods (a, d, e) whose meaning is unclear, so it does not read or build cleanly against the named API of the PtrFrameLayout pull-to-refresh library. Starting the refresh, ending it, registering the header as a UI handler and the horizontal-move setting should all go through the library's real methods, with behaviour unchanged.

Today the fragment wires up its frame with calls like pullFrame.a(header), pullFrame.a(false), pullFrame.e() and getPtrFrame().d(). From how each is used, I read them as the library's addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete. The two overloads of a are the trickiest. The one taking the header registers it as a UI handler next to setHeaderView. The one taking a boolean sits among the configuration calls and maps to disableWhenHorizontalMove(false). I call the published methods directly instead of adding a subclass or helper with these short names, because that would only keep the unclear spelling around.

The same short names appear in the activity counterpart, PullToRefreshActivityView, and in BookLstFragment's refresh-complete runnable, so I update those together. BookLstFragment also chains Glide calls with short names, and I switch those to Glide.with, load, apply(RequestOptions), transition(DrawableTransitionOptions.withCrossFade()) and into. The timing setup (setLoadingMinTime(1000), setDurationToCloseHeader(1500)), the REFRESH_INTERVAL gate and the null check in onDestroyView stay as they are. A test should check that the project compiles against the library. It should also check that a visible fragment past the interval auto-refreshes once, and that stopRefreshing and onDestroyView close the header.